In the album list's getView, the branch that fills in the author line uses terse names like `a` and `an`. This makes the null-author fallback harder to read. The wanted outcome is descriptive names there, with no change to what users see.

In getView's else branch, the code reads the item's author info into `a`. It picks the "unknown" string when `a` is null, otherwise `a.getName()`, and stores the result in `an`. That value goes into the `list_author_info` format for the author TextView, and the item's name goes into `textName`. Nothing is broken. The single-letter names just force a reader to trace back to see that `an` is an author name. The sibling branch already uses `aName` for a different value, so `a` and `an` sit close to it and invite confusion.

I'll rename them to `authorInfo` and `authorName` and leave the ternary, the null check and the string resources exactly as they are. This is a pure rename inside one method, so no other code needs to change. A test would only confirm that both the null-author case ("unknown") and a named author still produce the same formatted text.